In the performance screen's setup code, the current month value sits in a one-letter local named `m`. That name says nothing, so readers have to lean on the nearby comment to understand it. Give it a descriptive name. Screen behaviour must stay exactly the same.

Right now the setup code calls `DateUtils.formatNow("M")` and stores the result in a local called `m`. The comment above it explains that "M" gives the month without padding, from 1 to 12. The same value goes into `monthText.setText` and into the list title through `ResourceUtils2.getFormattedString(R.string.month_performance_sort, m)`. Nothing is broken. The trouble is that `m` sits right next to the format pattern "M", so it reads like a second copy of the pattern when it is really the formatted month.

I'll rename the local to `month` and change both of its uses. The comment still describes the value correctly and can stay. The variable stays `final` and the format string stays the same, so the UI output should not change. A rename this small needs no new test. Existing coverage, if there is any, should still show the unpadded month in both the month text and the title.